When loading an auction item's details fails, the progress dialog closes and nothing else happens. The user sees no explanation. This happens whether the request itself fails or the server returns a non-zero status. The user should be told something went wrong. For a server-side error, that should be the server's own message.

AuctionDetailCallback has two paths that end quietly. In failure, the RetrofitError only leads to DialogUtils.dismissProgress(). In handleDetailLoaded, a baseData status code other than 0 dismisses the progress dialog and returns early. That keeps the current goods and skips initViews. In both cases the screen just stays as it was, so a user can't tell a failed load from a slow one.

I'll use the existing DialogUtils.showToast with the activity in both places. For a transport failure, a generic "服务器错误" is enough, since the RetrofitError holds nothing meant for users. For a non-zero status, I'll show baseData.getStatus().getMessage(), because the server's text is more specific. The early return stays, and dismissing the dialog stays first, as the existing comment requires. The single-statement if becomes a braced block. The message may be empty or null; how showToast handles that probably needs a check. A test should assert each toast appears and that goods is left alone on a non-zero status.